The Repacker's tests cover plain class files and string constants. They do not show whether package references buried in richer bytecode get moved too. Such references appear in generic signatures, including recursive bounds and wildcards. They also appear in checkcast to an array of a package type, and in lambdas or method references whose types mention the package. Any reference left on the old package after repacking makes the class fail to load or reflect wrongly. I want a test that proves a class using all of these still loads and behaves correctly under the target package.

Repacker.main takes -s for the source package, -t for the target, -i for the input class and -o for the output. The existing tests compile or load small classes and check the result through an isolated URLClassLoader with a null parent. That loader cannot fall back to the original package. What nobody checks yet is the less obvious places a package name lives in a class file. Signature attributes hold generics such as Box<T extends Box<T>> and List<Box<?>>. The descriptor of an array cast has the form [Lorg/sample/api/Box;. The invokedynamic bootstrap arguments for a method reference carry a MethodType. If any of these keeps the old name, loading, reflection or the lambda's linkage breaks.

I want one small source file that hits all of these at once. It should have a self-bounded type parameter, a field of type List<Box<?>>, and a generic method with its own bound U that casts Object to Box<?>[]. It should also have a Function<Box<?>, Class<?>> built from Object::getClass, invoked inside name(). I compile it with ToolProvider's system compiler and assert the compiler returns 0. Then I repack it into org.sample.api.impl and copy the output into a matching directory under a fresh folder, so the loader resolves it by its new name.

The test should check two things. First, the generic type name of the field items reads java.util.List<org.sample.api.impl.Box<?>>, which shows the Signature attribute was rewritten. Second, calling name() on a new instance returns org.sample.api.impl.Box. That call runs the array construction, the cast and the lambda, so any leftover reference fails at runtime. I reuse the existing call helper and close the loader afterwards.